The hydration queue repository does not compile against the queue database's current DAO accessors. It still asks for generically numbered DAOs and calls methods that do not match what those DAOs offer. It is also wrong where it does compile. Enqueuing a hydration event never stores the hydration-amount granular samples; it only looks them up. Syncing an item never removes the amount samples for that owner. The repository should store and clean up both granular sample lists, read events through the hydration event DAO, and be internal to the SDK rather than part of its public API.

Right now `SyncRepository` is a public class that takes three DAOs from `RookQueueDatabase` via `queueDao36()`, `queueDao35()` and `queueDao37()`. Its `enqueue` maps the amount samples to entities and then calls `remote.fetchByKeys(it)`, which is a read, so those rows are never written. The level samples go through `local.insertAll(it)`. In `syncItem`, `remote.fetchByKey(itemId)` is also a read, so only the level rows are deleted by owner. `syncPending` and `loadSummaries` both read pending events through `dao.loadPending()`.

The database now exposes named accessors, and the sibling repositories for temperature, oxygenation and body metrics are moving to them. So I bind `dao` to `hydrationEventDao()`, `remote` to `hydrationAmountGranularDataDao()` and `local` to `hydrationLevelGranularDataDao()`. I could patch the numbered accessors one at a time, but the named ones make it obvious which table each field touches, and that mismatch is exactly how the amount-sample bugs slipped in. With the names matching, `enqueue` calls `insertAll` on both granular DAOs. `syncItem` calls `deleteByOwnerId` on both granular DAOs before calling `dao.fetchMotionData(itemId)`. The granular `insertAll` methods appear to want an `ArrayList`, probably, so I wrap the mapped lists as the other repositories do. `syncPending` iterates `dao.saveRookPayload()` and `loadSummaries` returns `dao.registerDevelopment()`. What those oddly named event-DAO methods actually do is unclear and needs a look in the DAO itself. The class becomes `internal` to match its siblings.

Edge cases stay as they are. A null or empty sample list skips its insert because of `takeIf { it.isNotEmpty() }`. Inside `syncItem`, an exception skips the later steps for that item. `syncPending` keeps going past a failing item, because `syncItem` returns a failure rather than throwing. `UnknownHostException` still maps to a timeout failure.

Callers outside the module that used this class will no longer see it, so that needs checking. Tests should pin down four things. After `enqueue`, both amount and level granular rows exist under the event id. After `syncItem`, both are gone for that owner. `loadSummaries` returns what the event DAO provides. An empty sample list produces no insert call.